The plugin launcher's open and close notifications post through a TaskExecutor call that the main-thread TaskExecutor no longer offers, so this code no longer builds. Listeners registered for a plugin name still need to be told, later on the main thread, when that plugin opens or closes.

Today notifyPluginOpened and notifyPluginClosed each wrap their work in a TaskExecutor.Task and hand it to TaskExecutor.executeTask. When the task runs, it checks listeners.containsKey(pluginName) and skips unknown names silently. Task probably comes from the taskexecutor package. That class now has only executeDelayed(Runnable, long), which posts to a Handler on the main looper. ShareController, TakePhotoController and NewUpdateActivity are moving their own calls onto the same entry point, so I do the same here. The asynctask TaskExecutor singleton is not a fit: its execute runs on a daemon worker thread, and listeners probably expect the main thread.

executeDelayed requires a delay argument. The comment says zero delay, so I need to check that each call passes 0 and not something else. The test should pin down three things. The listener fires on the main looper after posting, not synchronously. It fires for both open and close. A name with no listener produces no call.